Connecting a new device by host and port from the devices screen, whether through the local-device button or the connect dialog, goes through a path that ends up showing "Connection lost: " when a connection fails. The user should instead see the new device listed while it connects, then its reported details or its real failure message (such as "Connection refused").

Today the devices screen calls connectTcp, which seeds the bridge's own device map and runs AdbReconnect. Meanwhile PairingSession kind 0 already does the full new-device connect, listing the device, reading its model, serial and API level, and selecting it. But it writes into a separate DevicesViewModel with its own map, selection and error flow, so the bridge never sees any of that. I'm making DevicesViewModel wrap UsbBridgeManager rather than keep parallel state. Its device map mirrors each put into the bridge's devices as a DeviceState, turning a FailedState into an ErrorState that carries the message, and it mirrors removes too. Selection and the last error come from the bridge. This is simpler than teaching AdbReconnect the first-connect details.

The bridge holds a single devicesModel, and connectDevice seeds a placeholder DeviceState keyed "host:port" before it launches PairingSession on Dispatchers.IO. The callers in the devices screen move to connectDevice. AdbConnectJobsTest builds its view model from the bridge and should check the bridge-side entry (model, adbSession, selection). The screen test on a refused port should expect "Connection refused" and expect that device tools stay hidden.